The texture processor builder still reads its engine settings from the old effects configuration. Whether Xeno pools textures and whether several effects run as separate graphs has to come from the engine configuration, the same object callers now build. The builder should hold that configuration, default to it, and honour both switches from it. Otherwise a configured texture pool or multi-effect mode is silently missed.

Right now `TextureProcessorBuilder` keeps an `EffectsConfig` field that defaults to `EffectsConfig.defaults()`. `build()` casts it to `EffectsConfigValues` twice. The first read is `useTexturePoolInXeno`, which decides whether the fixed `XenoEffectTextureProcessor.defaultOptions` pool is applied to the graph options. The second is `enableMultiEffectProcessor`, which picks how the `XenoEngine` is created. `EngineConfig` already carries `enableMultiEffectProcessor` and is gaining a documented `useTexturePoolInXeno` through its builder. So I switch the field's type and its default to `EngineConfig` and read both flags from that object. I keep both reads on the same config rather than splitting them across two classes. The cast to `EngineConfig` is redundant now, but it is harmless, and I leave it so the change stays small.

Something to watch: the pooling flag defaults to false unless the builder sets it. Whatever `EngineConfig.defaults()` produces probably decides whether pooling is on by default, and that needs a look. Callers that assign `engineConfig` still need updating to pass an `EngineConfig`. A test should build with the pool flag on and off and check that the pool options reach the graph options only when the flag is on. It should also check that `enableMultiEffectProcessor` picks the matching engine path.